The comments in CameraListController explain its filtering and pre-play rules using single-letter method names such as K(), d(), c(), k() and a(). The code beside them calls getCameraNum(), getDeviceSerial(), getChannelNo() and isOnline(). A reader has to guess which letter means which method, and a wrong guess leads to a wrong idea of what gets skipped or dropped. The comments should name the methods the code actually calls, so each rule can be checked against the line below it. Behaviour must stay exactly as it is.

The controller carries several comments that state its rules in terms of letters. startPreRealPlay says it is skipped when "K() is not positive". stopPreRealPlay says devices with "K() equal to 0" are not stopped. The duplicate-removal loop treats cameras with equal "d() and c()" as duplicates, and notes that filterCamerasByDevice matches "d()" ignoring case. setDeviceCameraList and its Javadoc drop devices with no cameras and "K() equal to 1". The per-device filter keeps a camera only if "d()" equals the device's "a()", "c()" is positive and "k()" is true. In every case the code below uses getCameraNum(), getDeviceSerial(), getChannelNo() or isOnline(). The rules in the comments do match the code. Only the names are unreadable.

The mapping comes straight from the adjacent conditions. K() sits against info.getCameraNum() and device counts, so it is getCameraNum(). d() is compared in camera1.getDeviceSerial().equals(camera2.getDeviceSerial()), so it is getDeviceSerial(). c() pairs with getChannelNo(). k() pairs with cameraList.get(i).isOnline(). The device's a() is compared with the camera's serial in device.getDeviceSerial(), so it is getDeviceSerial() as well. I will read each pairing off the condition it describes rather than assume one letter means the same thing everywhere. That matters here, because the same device serial appears as d() on a camera and as a() on a device.

I could delete these comments, since the code now reads plainly. But they carry things the code does not say outright. One is that the dedupe keeps the smaller sortIndex and, on a tie, the earlier entry. Another is that the match is case-sensitive here but case-insensitive in filterCamerasByDevice. They also explain why i and j step back after a removal, and that setDeviceCameraList edits the caller's list in place. Those are worth keeping. A glossary of letter-to-method mappings would only add another place to go stale. Rewriting the names inline is the smallest honest fix.

When substituting, I keep the wording and the worked examples unchanged: sortIndex 5 against 3, and removing index 2 of 5 rechecking index 2 with j = 4. I only re-wrap lines so they stay within the width the file already uses. The conditions themselves keep their exact form. I must not let the new wording smooth over details: "not positive" for getCameraNum() in startPreRealPlay, "equal to 0" in stopPreRealPlay and "equal to 1" in the removal rule describe three different checks and stay distinct.

Other classes use the same letter style in their comments. PreRealPlayHelper's pickCamera and startPreRealPlay docs, and the two big-card list adapters, refer to letters such as k(), c(), q(), S(), y() and b(). Those files probably need the same treatment so the naming is consistent across the camera list code, and each occurrence should be checked against its own adjacent call. Any remaining letter references elsewhere in the project still need a look.

Nothing executable changes, so there is no new behaviour to test. The existing tests around pre-play skipping, dedupe by serial and channel, and device removal should pass untouched. A useful check is a search that no comment in this file still names a single-letter method. I also want to confirm that each renamed comment describes the condition directly beneath it.